The comments in the insertion adapters' createQuery methods say the bind indices live in "transient__3". That name means nothing to a reader and probably no longer matches the method that binds values. The comments should name the real binding method, so anyone editing the column order knows which code has to change with it.

In MachineInsertionAdapter, createQuery returns an INSERT OR REPLACE into `machine` with 14 columns and 14 placeholders. The comment above it warns that the column order fixes the bind indices, with 1 as machineId and 14 as _recordId, and that both sides must change together. But it points at "transient__3". The name is unclear and does not guide anyone to the binding code. The sibling adapters for wood coefficients, diams, sorts and docs carry the same stale reference.

I will change only the comment text so it names `bind`. The SQL string, the column list and the placeholders stay exactly as they are, so behaviour is untouched. I still need to check that each adapter's binding method really is called `bind`. I also need to search the remaining adapters for leftover "transient__3" mentions so they all change together. No test is needed for a comment-only edit. A test that binds an entity and reads the row back would still show that the order and the indices agree.